Adapters tag clickable rows for the shared click listener through StringUtil, but the helpers have drifted under inconsistent names (setIdForTag, setPositionForTag, setIdTag, setPositionTag, and unclear ones elsewhere). Each adapter should use one consistent pair of helper names so the tagging code reads the same everywhere.

Right now ShopStreetLeftTabAdapter tags the category title view with setIdForTag for the parsed catId and with setPositionForTag for the item position. Other adapters do the same job through setIdTag/setPositionTag, or through an oddly named class whose purpose is unclear. That makes it hard to tell they all feed the same listener. I am settling every caller on StringUtil.setPosition and StringUtil.setExtraInfo. I am not keeping the old names as aliases, because that would leave the inconsistency in place. The id value is still computed with Integer.parseInt(categoryModel.getCatId()), so a null or non-integer catId still throws NumberFormatException. I am not changing that behaviour here.

The rename has to reach every call site, and some files need their import switched to app.resources.util.StringUtil. The old helpers probably live in more than one place, so each one needs checking. A test should confirm that after binding, the listener still reads the same position and id back from the view.